The build breaks because several classes are imported from packages they no longer live in. These include the analytics tracker, the Repro tracker, the registration error-type enum and the registration event handler. The imports need to point at where these classes actually are now, so the code compiles again, with no change in behaviour.

This new-member registration screen still imports NewMemberRegistrationErrorType from enums, ReproTracker from repro, and AnalyticsTracker from app.tracking. It also takes NewMemberRegistrationEventHandler from the presentation.viewmodel package. Those classes have moved. The enum is now under the common data enums package, ReproTracker is under the baitoru analytics package, AnalyticsTracker is in analytics, and the event handler interface is in presentation.viewcontroller.interfaces. So the stale imports no longer resolve.

The fix is to retarget each import to its new location rather than add aliases or shims in the old packages. Shims would keep two homes for the same class alive. AnalyticsTracker is used across many files, in both Java and Kotlin, so every one of them has to be switched the same way. The same applies to the AppContextHolder imports, which should be consolidated on app.util4.AppContextHolder. I'll leave AnalyticsTracker2 in app.tracking alone, since it is a separate class that stays put. There is nothing to test for behaviour. The check is that the module compiles, and I should probably search the project for any leftover references to the old packages.